When a user votes on a reaction in the timeline and scrolls before the server replies, the recycled row can end up saving the vote under another item's file, and can show that other item's reaction state. Each vote should be stored under the item that was voted on, and should only update the row while it still shows that item.

In TimelineItemViewHolder, the vote request is sent through crudApi.sendUserReaction, and only inside the Retrofit callback does the code call userReactionFileName() and write userReactionsEntity to file. Both come from the holder's current state. A RecyclerView holder can be rebound to a different item while the call is still in flight. The callback then reads the new item's file name and entity and writes them, so the vote is saved under the wrong item or lost. I capture the file name and the reactions entity in final locals just before enqueueing. The callback writes those captured values, not whatever the holder holds at that moment.

The UI refresh that follows, which checks isUserReactedTo(userReactionFileName()), should also only run if the holder still shows the same item. So I add model.getItem() == item next to the getBindingAdapter() check. I use reference equality on purpose, because a rebind replaces the item. I still need to check whether the earlier notifyDataSetChanged on userReactionsRVA needs the same guard. A test should rebind the holder before the callback fires, then assert that the file is written under the original item's name and that the new row's UI is left alone.